The home video screen no longer builds. The shared helpers it relies on were regrouped and renamed: the app utilities, the country-and-flag helper, the theme helper, the image loader, the VIP dialog flag, the user view model's accessors and the video player's state callback. The fragment still calls all of them by their old names and packages. I want the screen compiling again against the current APIs, with the same behaviour as before. The default region feed, toasts, refresh spinner, paging sound, end-of-list hint, avatar and loading animation, and the fade in and out around playback should all work as they do now.

Right now HomeVideoFragment imports AppUtils, BambuCountryAndFlagUtil, BambuGlobalDataUtil and ThemeUtil from app.utils. It reads the default feed from the country helper's typeId and observes toastResId, title and loading as properties on UserViewModel. It also calls AppUtils.toast, checks QuickVipDialog.isShowing, and loads images through BambuImageLoadUtil.loadImage, AppUtils.getImageUrl and loadGif. On the player it implements onPlayStart, onPlayComplete and onPlayError. None of these names match the helpers as they now stand, so the file fails to compile. The problem is purely that the names drifted; nothing in the fragment's own logic is wrong.

The fix is to move each call site onto the current name and leave the flow alone. The utilities come from app.util, and the country helper is CountryAndFlagUtil, whose default comes from regionCode. The view model's LiveData is reached through getCount(), getTitle() and getLoading(). The toast becomes AppUtils.showToast, and the dialog flag becomes QuickVipDialog.showing. Images go through loadImageUrl with getResizedImageUrl, the GIF through loadResource, and the state callback through onStateStart, onStateComplete and onStateError. UserShowDelegate now takes its listener positionally, not as a named listener argument, so I pass the object directly. I could keep aliases or wrapper shims under the old names, but that spreads two vocabularies across the code and hides the real API. Renaming at the call sites is smaller and clearer.

MediaPlaybackManager is the one exception and stays imported from app.utils, because that is where it lives. It loads a single sound into a SoundPool and plays it at the user's media volume. Its play returns early when the pool is missing, no sound is loaded, or the context is null, so calling it from onPageSelected is harmless before init. ThemeUtil.setStatusBarTheme only acts when the context is an Activity. The fragment's context is the hosting activity, so the transparent status bar should still apply. PagerListener's onPageSelected calls its second parameter isBottom while the fragment names it isNext. That parameter is unused in the code I'm touching, so I leave it.

One mapping needs care. The old toastResId observer fed resource ids into showToast. Its replacement, getCount(), has a name that doesn't say that, and the lambda still treats the value as resId. I need to confirm that getCount() really exposes the same resource-id LiveData, and that the matching showToast overload still resolves. If it returns something else, the toast would show a number or fail to compile. getTitle() should likewise still carry the text toast.

Behaviour has to stay exactly as it was. The end-of-list hint still fires when position is at or past adapter.items.size - 1. Reselecting the current page still plays the sound and returns before reloading the URL. playVideo still bails out when context is null or the VIP dialog is showing. It still releases every earlier player before setting up the new container. A toast result still stops the refresh spinner after 800 ms. The three state callbacks keep their bodies. On start, the head image, animation and mask fade out. On completion or error, the whole container fades out.

The first check is that the module compiles. Beyond that, a test should cover the behaviour on the current names. Landing on the last page shows the footer tip. No player starts while QuickVipDialog.showing is true. onStateStart fades the three overlays, while onStateComplete and onStateError fade the container. The initial normalTypeId equals CountryAndFlagUtil's regionCode. A value posted to the count LiveData should surface as the same toast the old toastResId produced.